The proxy methods give their out-parameter holders type-derived names such as arrayOfBoolean, arrayOfString and arrayOfObject. These names obscure what the arrays are for. I want each holder renamed so it plainly reads as the call's result slot, with no change in behaviour, so the proxies are easier to read and maintain.

In INgCancelTrackerProxy.isCanceled, a one-element boolean array is created and its slot 0 set to false. The array is passed to vtblInvoke at index 3, and slot 0 is then returned. The name arrayOfBoolean only repeats the type. It says nothing about the array's role as the holder the native call writes into. I'm renaming it to result, which matches the existing comment describing the array as an out-parameter holder. Everything else stays as it is: the explicit default assignment, the method name string, the index 3 and the single-element argument array. The behaviour is therefore identical, and false still comes back when the call writes nothing.

The same rename applies across the sibling proxies for consistency, while the ObjectWrapper local in getters like getContainer becomes wrapped. In the setters the trailing null holder is also called result, even though nothing reads it back. Existing tests should still pass unchanged, since this is purely a rename.